The welcome screen sometimes fires the auto-login (or the equivalent non-login path) more than once. This happens when both the permission check and the permission-result callback reach that code. On a first launch, granting storage permission also auto-advances past the guide pages after a delay, even though the user is meant to move through them with the button. An empty permission result can crash the callback. The welcome flow should start loading exactly once, leave the guide to the user, and tolerate empty permission arrays.

Right now the permission check in WelComeAcitvity requests READ/WRITE_EXTERNAL_STORAGE if READ_EXTERNAL_STORAGE is missing. If it is already granted and isFirst is false, it calls getP().onLoadLogin with the cached mobile and encoded password when UserInfoCache says auto-login is possible, and otherwise takes the other branch. onRequestPermissionsResult repeats that same branch when the grant arrives. Nothing records that loading has already begun. If the check runs again, for example from a lifecycle callback, or if both paths fire, onLoadLogin can be sent twice and navigation may happen twice. For isFirst, the callback also posts a 3000 ms Handler that calls jumpActivity(false), which skips the guide the user is supposed to leave by button. The callback also reads permissions[0] before checking the array length, and an empty array would throw.

I plan to add an isLoading field. Both entry points will test it and set it to true before starting the login or non-login path, so the first one to arrive wins. I prefer this to removing one of the two call sites, because each one covers a real case: permission already held, or granted just now. I will drop the delayed jump in the isFirst branch and leave only a comment that the guide page advances by its button. I will add permissions.length > 0 ahead of the permissions[0] read.

isLoading is never reset in the code I'm changing. If a login fails and the user is expected to retry from this screen, that probably needs a look. A test should check three things: granting permission after the check leads to a single onLoadLogin call, a first launch does not jump automatically after permission is granted, and an empty permissions array does not crash the callback.